The HallFragment pull-to-refresh listener stores its target as a plain Object and casts it only when a refresh fires. Passing the wrong object compiles fine and then crashes at refresh time. The listener should accept only a HallFragment, so a misuse is caught when the code is compiled.

HallFragmentRefresh keeps an Object field and casts it to HallFragment inside onRefresh before calling onListRefresh. Its own doc comment admits the weakness: a non-HallFragment fails with ClassCastException on refresh, not at construction. The cast gives no benefit, since the listener only ever forwards to one HallFragment method. I'll type the field and the constructor parameter as HallFragment and call onListRefresh directly. That moves the check to compile time, and the doc comment no longer needs the caveat. The same pattern appears in the sibling listeners and runnables for HallFragment, RichListFragment, IntimateListFragment and VideoDatingFragment, so I'll tighten those in the same pass.

Every place that constructs HallFragmentRefresh now has to pass something the compiler knows is a HallFragment. Probably it is always passed `this` from inside HallFragment, but I still need to check each call site. Behaviour for correct callers stays the same: onRefresh still calls onListRefresh exactly once. A simple test can build the listener with a HallFragment and check that onRefresh reaches onListRefresh. The wrong-type case no longer needs a runtime test because it won't compile.